Several problems affect the idle-item create/edit screen. When an image upload finishes, its server file name can end up in the wrong slot if the image list changed while the upload was running. The edited image might then fail to submit, or a different image could be overwritten. If the upload response cannot be parsed, the thumbnail shows no failure state and gives no way to retry. After existing item details load, the adapter gets a position one past the last image. The result handlers can also crash if the screen is gone when a response arrives. All of these should behave correctly.

When an upload succeeds, the callback stores the server's fileName into imageData at index i. That index is probably captured when the upload starts. imageData is a LinkedList that shrinks on each delete, so by the time the response arrives, i can point at a different image or past the end of the list. I would rather find where the image's local path sits in the list at that moment, using indexOf(path), and replace that entry. If the path is no longer present because the user deleted the image meanwhile, nothing should be written. That is why I guard on the index being zero or greater. Keeping a positional index in sync across deletes would be more fragile than looking the entry up by value. The one catch is that the same path added twice resolves to the first match. That still needs a look, but at worst it only renames a duplicate.

The JSONException branch currently only prints the stack trace. The thumbnail is left looking as if nothing happened. The non-success branch already shows contentView at scale 1 and makes textView visible with a retry prompt. I want a parse failure to look the same, so I'll set the same views and the " 上传失败     点击重新上传" text there. That way the user can tap to retry.

The lastPosition field is documented as being set by loading details, and that path assigns imageData.size(). The other updates treat it as an index: picks advance it by the number chosen and deletes lower it by one, and it starts at -1. So after loading it should be size()-1, the index of the last image. I'll update the field comment to say "last image index" so the doc matches.

Each static handler pulls the activity out of a WeakReference and immediately calls closeProgressDialog. If the activity has been collected, that call throws a NullPointerException. I'll return early when get() yields null in all three handlers.

Tests should check several things. Deleting an earlier image during an upload must still rename the right entry. Deleting the uploading image itself must change nothing. A malformed response must show the retry text. The loaded-details case must pass size()-1 to setData. Delivering a handler message after the activity is gone must not crash.